The Robolectric tests for the home screen's jobs do not tear down the global Koin context when a test ends. When they run in one JVM alongside other app tests, later tests can trip over a Koin instance left behind. Each test should start from a clean dependency-injection state.

HomeJobsTest's setUp starts TestBackend but has no teardown. Robolectric creates a fresh Application for every test. The app probably starts Koin in its onCreate, and Koin keeps its context in a global static. So the second test in the same JVM tries to start Koin again, or resolves view models through getViewModel against modules bound to an earlier Application. That is probably why suites fail together but pass alone.

The fix I want is an @After tearDown that calls stopKoin, which clears the global context so the next Application can start its own. I could instead guard the startKoin call in the app, but that would change production code for the sake of tests. SharedLayerTest, AppStartTest, LoginJobsTest and PushJobsTest need the same teardown. The check is that the home, login, push and shared-layer tests pass when run together in one suite.